The review-image grid callback classes (item content, type, key, span) use opaque parameter names like p1 and p2 in their invoke methods. That makes the code and its comments hard to read. The parameters should have meaningful names describing the scope and item index, with behaviour unchanged.

In ImagesGridItemContent.invoke, the parameters are p1 (the LazyGridItemScope) and p2 (the item position). p2 is used to look up items[p2], as a remember key, and passed to onItemClick. The comment even says "p2 must lie within its bounds", which tells a reader nothing about what p2 means. The sibling classes ImagesGridItemType, ImagesGridItemKey and ImagesGridItemSpan have the same problem with p1/p2. I'll rename to scope and index in all four so the grid adapters read consistently, and update the comments to match.

This is a pure rename. Because these are overrides of Kotlin function types, the parameter names don't affect callers. Nothing in the behaviour changes: the remember keys, the try/catch reporting through HandleExceptionUtils, and the fallbacks (a null key, GridItemSpan(0)) all stay put. I only need to make sure every use of p2 in the content body is replaced, including inside the remembered click lambda. Existing tests, if any, should pass untouched. No new test is needed beyond compiling.